Local variables in the prompt-history handler and similar callback code have generic names like function1, so a reader cannot tell what they hold. Rename them after what they refer to, such as the fragment's onPromptSelect callback, so the code reads clearly. Behaviour must not change.

In case 0 of PromptHistoryHandler, the code reads fragment.onPromptSelect into a local called function1. If that local is null, it throws an uninitialized-property exception naming "onPromptSelect". Otherwise it invokes the callback with the chosen promptHistory and then dismisses the fragment. The name function1 hides the fact that this local is the prompt-selection callback, so I'm renaming it to onPromptSelect to match the field it copies. I'm not inlining the field read, because a single local keeps the null check and the invoke working on the same reference.

This is a rename only. The null check, the thrown exception, the order (callback before dismiss()) and the other switch branches all stay as they are. The same kind of cleanup goes into ObserverWrapper, where function1 becomes callback, and RemoveBgCallback2 becomes RemoveBgResultCallback, with its constructor call sites updated. Any existing test should pass unchanged. A good check is that selecting a row invokes onPromptSelect before dismiss, and that an unset callback still throws with the same property name.